The "time ago" text on a message is wrong. The stored timestamp is a point in time in epoch milliseconds, but the label reads it as a length of time. Every message with a set timestamp therefore shows an enormous number of months. The label should show how long ago the message's timestamp was, in months, weeks, days, hours or minutes, so users see a meaningful age.

Today the method in Message returns Strings.notSet when timestamp is zero or below. Otherwise it divides timestamp itself by 1000 and compares the result against the month, week, day, hour and minute thresholds. Because timestamp is an absolute epoch value, the month branch always fires with a huge count. The fix is to compute age as System.currentTimeMillis() minus timestamp and run the same cascade on age. I keep the notSet guard first so an unset value never becomes an age counted from the epoch. The other classes carrying this same formatter (Entity2, Card, CreatureInstance and the Task variants) need the same treatment. Card's comment about the timer being a duration also has to be corrected.

Edge cases: an age under 60 seconds still returns an empty string. A timestamp in the future gives a negative age, which falls through to "" as well. A test should pin a timestamp about two hours in the past and expect "2 " plus Strings.hours. It should also check that timestamp zero yields notSet and that a timestamp a few seconds old yields "".